In TabMainJumper, the field holding the WelcomeDelayRunner is named `jumper`, and the constructor parameter is `paramWelcomeDelayRunner`. Both names mislead: the class is itself the jumper, and the object it holds is the runner. The names should say what they hold, so the welcome-to-main switch reads clearly. Behaviour must not change.

TabMainJumper is a Runnable that keeps a reference to a WelcomeDelayRunner. Its run method builds an Intent for TabMainActivity and starts it from the runner's activity. It then finishes that activity so Back does not return to the welcome screen. Last, it calls overridePendingTransition with the slide animations. The problem is naming only. The field `jumper` suggests it holds the jumper, but it holds the runner, and `paramWelcomeDelayRunner` is a clumsy parameter name. I rename the field to `runner` and give the parameter the same name, assigning it through `this.runner`. The other file changes make the same kind of name cleanup.

Every use of `jumper.activity` in run becomes `runner.activity`. The order of startActivity, finish and overridePendingTransition stays as it is, because the comment depends on that order. The field stays package-private and final. Code elsewhere that reads `jumper` directly would break, so I still need to search the package for it. I expect little or none. A test should check that running the jumper still starts TabMainActivity and finishes the welcome activity.